The broker search popup misbehaves in several ways. When broker data is loaded lazily on first search, name search finds nothing because the name list is never built. Once one English name has been compared, the keyword stays uppercased, so later Chinese or mixed names that should match exactly as typed are missed. Opening the popup can also fail while sizing the window. Search should return consistent results, and the popup should open reliably.

When allBrokerData is empty, the search runnable fills it from getallCNData(), but it never builds the name collection that the name search loops read from, allBrokerNameBeans. A first search by name therefore runs over an empty or stale list. The simplest fix is to call getAllbrokerName(allBrokerData) right after loading, so code data and name data are filled together. I should check that getAllbrokerName does not add duplicates when it is called more than once.

In the simplified and traditional loops, compare_target starts as keywords once before the loop. It is uppercased whenever the current source name passes ChinesePaser.isEnglish, and that uppercase value carries into later iterations. The intent in the comments is that only English names compare case-insensitively. I could compute an uppercase copy once and pick between the two per name, but resetting compare_target to keywords at the top of each iteration is the smallest change and matches the existing structure. I will also reword the comment above the loops, which still says the keyword stays uppercase from then on. A test should search a lowercase keyword over a list that puts an English name before a non-English name containing the same lowercase letters, and the non-English name must still match.

initView sizes the popup to half the screen width, probably through mMetrics, which does not seem to be assigned before it is used. I will set it from context.getResources().getDisplayMetrics() at the start of initView, before the window is measured.